On the unverified-consumption details screen, the "transfer to problem" and "complete audit" actions can be tapped before the consumption details have loaded. The details-display override can also run when no record is present. In each case the code reaches into a missing record and the activity can crash. Until the details arrive, these actions should do nothing and the screen should stay stable.

Right now confirmTransferToProblem reads consumBean.getSqdh() and consumBean.getOopName() to build the dialog text, and the comment there admits it assumes the details are already loaded. confirmCompleteAudit has the same empty-note confirmation and probably reads consumBean the same way further down. The showDetails override calls super.showDetails(), and the comment says super returns early when consumBean is null. After that call the override still runs, and for users in group "186" it calls consumBean.isWentiXf() to set tvPay's visibility. So a tap that comes before the load finishes, or a showDetails call with no record, dereferences null.

The simplest consistent fix is a null guard at each use site. Both confirm methods should return immediately when consumBean is null. Tapping before the load then does nothing, and no placeholder dialog appears with an empty order number. In showDetails I add consumBean != null to the group check, so tvPay keeps whatever visibility it already had. I could disable the buttons until loading completes instead, but that touches the layout and the base class's loading flow, and it still leaves showDetails unguarded. I also update the comments so they no longer describe the missing check. A test should invoke both confirm actions with consumBean null and assert that no dialog is shown and nothing crashes. It should also call showDetails with a null record for a group-186 user and check that tvPay is left untouched.